The private Wrapper class declarations in the generated resiliencehub model objects, such as AppInputSource, put the constructor parameter, its fully qualified AWS SDK type and the extends clause on one very long line. That line is hard to read and review. The declaration should be laid out over several lines without changing behaviour.

Every model object, including AppInputSource, declares a private final class Wrapper. It takes impl, typed as the fully qualified software.amazon.awssdk.services.resiliencehub.model class, and extends the object's ReadOnly trait, all on one line. With long names like ScoringComponentResiliencyScore or EksSourceClusterNamespace, that line runs far past a sensible width. The layout is the same in each file, so the fix is to change the shape of the declaration everywhere, not to shorten names or add imports. Importing the SDK type would clash with the Scala object of the same name, so keeping the qualified name and wrapping the line is the safer choice.

The new form puts the parameter on its own indented line and closes the parenthesis together with the extends clause. The class body, the overrides and wrap stay untouched, so behaviour does not change. FailurePolicy, S3Location, AppSummary and the other models get the same treatment, and any remaining models probably need it too. A test only has to confirm that everything still compiles and that the wrap round-trips are unaffected.